On the recharge screen, once an operator is detected for a number (Airtel, say), it stays selected when the number is changed to one from no known series, or after switching from prepaid to postpaid. The recharge can then go to the wrong operator. The user should instead be asked to select an operator.

When a number is looked up, the code walks the returned operators and sets operatorSelectedId only on a match. Nothing clears it before the loop, so an earlier Airtel match survives a prefix that matches nothing. The later operatorSelectedId == 0 branch, which resets the hint and operatorSelected, never runs. I would rather reset the id just before the loop than in each caller, because the existing fallthrough branch already handles the "none found" state. The prepaid path compares mobileType with "prepaid", but mobileType probably holds "1" for prepaid, so that comparison still needs a look.

The test should type an Airtel number and then an unknown one, and expect "Please select Operator". It should also detect Airtel on prepaid, switch to postpaid, enter the number and an amount of 100, and expect the same error. Afterwards it restores prepaid and an unknown number, so the later browse-plan assertion still starts with no operator.